Two of our Robolectric test classes, the timer tests and the picker tests, each carry their own copy of the code that lays out the dial's surface and sends touch events to it. One copy is the quarter-turn drag from 3 o'clock to 6 o'clock, the other is the single-touch helper, and the bodies in the two classes match. If the dial's size or the gesture ever changes, both copies must be edited the same way or the suites will start to disagree. We want one shared place that drives the dial like a finger, used by both suites, with the tests behaving as they do now.

Right now the timer test class has a startMain that builds the Main activity. It then finds the SurfaceView with id SurfaceViewTimer and emits a surface change of 200 by 200 through the shadow's fake holder. The class also has its own static dragQuarterTurn and touch. The drag presses at (200, 100), moves through (170, 170) to (100, 200), and lifts there. touch gets a MotionEvent with the current uptime, dispatches it to the view and recycles it. The picker test class holds the same three pieces: surfaceChanged, dragQuarterTurn and touch. The only difference is that its helpers take a plain Activity, not Main. So the duplication is literal, and it comes from both suites needing to drive the same dial widget.

I could make one test class call the other's statics, for example the timer tests calling PickerJobsTest.dragQuarterTurn. That would couple two unrelated suites, and a helper would end up living in a test class that happens to declare it. Making one of them a base class is also a poor fit, because each class has its own setup and fields. A small package-private class named Dial in the same test package is the cleanest home. Its methods can take Activity, which covers Main as well as the picker activities. The class doc can also record the assumption that the dial is 200 by 200 with its centre at (100, 100). The gesture coordinates depend on that, and it is worth stating once, next to the code that relies on it.

In this file, startMain will call Dial.surfaceChanged(main) in place of the inline SurfaceView lookup and emit. Each test that used dragQuarterTurn switches to Dial.dragQuarterTurn. The second test drives touches by hand: it presses at (200, 100) to stop and clear the timer, then moves back through (170, 30) to (100, 0) and lifts. That test will call Dial.touch with the same coordinates. It still needs the SurfaceView itself, so its own findViewById stays, along with the MotionEvent and SurfaceView imports. The SystemClock import is used only by the old touch, so it goes away. After the edit I should check whether the shadowOf static import is still needed in this file for m_shadowApp and the service controllers. It probably is, but the compiler will say.

The picker test loses its three helpers. It uses Dial.surfaceChanged after start, and again after each controller.recreate(), because the recreated activity needs its surface laid out before ok reads the value. Its SystemClock, MotionEvent and SurfaceView imports become unused. It still uses Activity, for example in ok.

There are few edge cases, because the behaviour is meant to stay identical. The touch timestamps still come from SystemClock.uptimeMillis at dispatch. The event is still recycled after dispatch. The coordinates do not move, so the drag still sweeps a quarter turn clockwise. One thing to watch is visibility: Dial has to sit in the same package, com.velnelor.android.TimerNotifierAd, as both test classes, and its methods must not be private. It also has to import the R class from the VelneLor.TimerNotifierAd package, the same one the tests use.

The tests themselves pin down the behaviour, and they should pass unchanged. The first test expects a quarter-turn drag on Main to start the TimerService. The second expects a touch at 3 o'clock to stop the service and zero the time-up time, and dragging back to 0 minutes then starts nothing. In the picker, a drag from 30 minutes yields 45 minutes, and from 90 seconds yields 105 seconds. Starting at 710 minutes or 43190 seconds, a drag caps at 720 minutes and 43200 seconds. If those all hold with the shared helper, the refactor has changed no behaviour.